When a category row in the dynamic category list is recycled, and the new category has no image path, the row still shows the previous category's image. An empty-path category should show no image at all, so rows never display another category's picture.

Today DynamicCategoryAdapter's bind builds an http URL from config.masterDomain and AppUtils.normalizePath(category.imagePath) and loads it into holder.imageView with Picasso. That only happens when imagePath is non-null and non-empty. Otherwise nothing touches the image view. A RecyclerView holder that earlier showed an image therefore keeps that drawable. A Picasso request still in flight from the earlier bind could probably also land on it afterwards.

The fix is an else branch that resets the view. CartHistoryAdapter handles the same case by cancelling the Picasso request and nulling the drawable. That code is being moved into a holder.clear() method, so I call holder.clear() here too. I need to check that CategoryHolder actually provides clear() with that behaviour, and add it if it doesn't. A test should bind a row with an image and then rebind it to a category with an empty or null path. It should assert that the image view has no drawable.